The task-details test helpers work around result delivery by hand. After a screen returns a result or a scanner is closed, they read the result off the finished activity and feed it to the screen below themselves. Delivery should instead follow the real result-return path, the way the app does it, so the tests exercise actual behaviour and stay short.

Today clickReturningResult remembers the top activity and clicks the view. It then reads the result code and intent through the ShadowActivity, waits, and calls handBack with a predicate matching the intent's component class. scanned finishes the capture activity without setting any result, then builds a RESULT_OK intent with SCAN_RESULT itself and hands it back by matching the zxing SCAN action. Both skip the normal path where a finishing activity's result reaches its caller. So they test our plumbing rather than the app's onActivityResult flow, and the predicates can pick the wrong pending request.

Since the driver can now pass the result of a finishing activity to the one below on its own, I drop the manual step. clickReturningResult just clicks and returns app.waitIdle(). scanned calls setResult on the current activity with RESULT_OK and the SCAN_RESULT extra before finish(), then waits. handBack stays for cases with no real activity to finish, such as the shadow-based receiveResult path above. Tests should check that scanning and picture/return flows still land the value on the task details screen. They should also check that nothing is delivered twice.